The monitor store component sets up its publisher on the "monitorstore" notification channel in two places: at component initialization and again when the listener starts. Each place has its own copy of the same create-if-missing block with the same error handling. Because stopping the listener or closing the component drops the publisher, both paths must keep behaving identically. Two copies can drift apart, for example in the channel name or the error message. I want one shared behavior for both entry points, and the stop-side comment should say correctly when the publisher comes back.

Right now `initialize()` and `startListener()` each check whether `monitorNotifyChannel` is null. If it is, each builds a `SimpleSupplier` on "monitorstore" using `m_containerServices`, and turns an `AcsJException` into a `MonitorStreamStoreException` that says it could not initialize the channel. `stopListener()` disconnects the supplier and sets the field to null. Its comment says initialize() or startListener() recreates it. The recreation that actually matters after a stop is the one in `startListener()`, and it only works because that copy exists.

I'll move the null-check-and-create block into one private helper that both callers use. In `initialize()` the helper runs inside the existing try block, so a channel failure still turns into a `ComponentLifecycleException` as before. In `startListener()` the exception propagates as it does today, and it still runs after the lazy `init()` and before the server socket check. The helper keeps the null guard. That matters because `initialize()` may already have created the supplier and the first `startListener()` must not create a second one. I'm not merging this into `init()`, because `init()` is guarded by `initialized` and would not recreate the supplier after a stop. The comment in `stopListener()` should now say that the next `startListener()` reconnects. The helper's doc should mention that `close()` also disconnects it, which is worth confirming against `close()`.

A test should pin down three things. The first is that start, then stop, then start again leaves a connected publisher. The second is that a start right after initialize does not create a second supplier. The third is that a failing channel creation still gives the same exception type and message on both paths.